The AccountSetting and DevicePush tests influence each other. PushManager is a process-wide singleton, so AccountSetting screens built by earlier tests stay registered as listeners and react to pushes in later tests. Each test should start with no leftover screens listening, so results don't depend on test order.

PushManager.getInstance() hands back one instance for the whole JVM, and Robolectric runs all test classes in that same process. Every AccountSetting built through Robolectric.buildActivity probably registers itself with PushManager as a listener. Those registrations outlive the test that created them. A later test's registration or push then reaches stale screens as well, which can show extra dialogs or change state the current test is asserting on. The helper awaitResultDialog waits for the result dialog, so an old screen could get in the way there too.

Tearing down each activity properly would also work, but the tests never keep or destroy their controllers. Clearing the singleton before each test with removeAllListeners is simpler and covers listeners from any source. I add a @Before in AccountSettingTest and put the same call at the start of DevicePushTest's registerAndStoreDevices, before its AccountSetting is built. That way only that test's own screen listens. I still need to check that removeAllListeners exists on PushManager.